The page classes in this codebase drive Lucee tags through their lifecycle by comparing return values against bare integers. doStartTag is checked against 0 and 1, doAfterBody against 2, and doEndTag against 5. A reader has to know the JSP tag protocol by heart to follow what these branches do. Some files explain the numbers in comments and others, like the admin user page, do not. I want every one of these comparisons to read in terms of the standard JSP tag return codes, with unchanged behaviour, so the tag-handling logic can be understood and maintained.

In the admin user page class, each cfquery block follows the same pattern. It calls doStartTag. When the result is not 0, it calls initBody and loops while doAfterBody returns 2. In the finally it pops the body buffer unless the start result was 1. After that, doEndTag is compared with 5 to decide whether to throw lucee.runtime.exp.Abort. These numbers are the JSP tag protocol values: SKIP_BODY, EVAL_BODY_INCLUDE, EVAL_BODY_AGAIN and SKIP_PAGE. Nothing in this file says so, and that is the problem.

Comments would be the lighter fix, and some sibling classes already have notes like "5 = SKIP_PAGE". Comments can drift from the code, though. The javax.servlet.jsp.tagext interfaces already define these codes, so I will refer to them directly: Tag.SKIP_BODY, Tag.EVAL_BODY_INCLUDE, Tag.SKIP_PAGE, and IterationTag.EVAL_BODY_AGAIN. EVAL_BODY_AGAIN belongs to IterationTag and not Tag, so this file needs both imports. The constants are compile-time values of the same ints, so the compiled comparisons should not change. Every comparison keeps its operator exactly: != for the start-tag and popBody checks, == for the loop and the end-tag abort. The one subtle spot is the popBody guard. It must stay tied to EVAL_BODY_INCLUDE, because initBody does not push a buffer in that mode, and popping there would remove the page's own writer.

The same substitution has to go into every other page class that uses this pattern so they stay consistent. That includes the manual, chat, ecoupon and lock/query pages, where stale numeric comments can then be reduced or dropped. There is little to test in terms of behaviour. A check should confirm that these pages still compile with the servlet JSP API on the classpath. It should also confirm that a cfabort still ends the request, and that a cfquery body still renders its SQL text and then pops its buffer.